The view binders call the finder's lookup as `a(...)` and the unbind method is also named `a()`. These names say nothing about what the methods do, which makes the binding code hard to read and maintain. Each call should say what it does: find a required view as a given type, and unbind.

Right now each binder assigns its fields through `finder.a(source, id, description, type)`. The description string, like "field 'right_btn'", only names the field in the error raised when a view is missing or is the wrong type. Unbinding goes through an override also called `a()`. Per the comment there, a second unbind throws rather than nulling fields again. None of this behaviour is in question. The names are simply unclear. I want to rename the finder lookup to `findRequiredViewAsType`, which says it requires the view and casts it, and rename the unbind override to `unbind`.

The arguments stay exactly the same, so each field keeps its id, description and view type. The same rename has to go through every binder: TravelDriverRouteActivity, TravelRouteActivity, OnTheWayActivity, HitchDriverOrderInfoActivity and probably others. The Finder class and the unbinder interface must be renamed as well, and every caller of `a()` needs checking. A test should check three things. Binding still fills each field. A missing id still raises an error that names the field. Calling `unbind` twice still throws.